Sub-retail sync data keeps each sub-retail's latest modified date in the `name` field of `CategoryItem`, both when it is read from the local database and when it is read from the server's ACTUAL_DATE. This is misleading, and comments are needed to explain it. The date should live in a field that says it is a date, so that the sync code reads plainly and nobody treats it as a display name.

Right now `CategoryItem` pairs an id with a `name` String, but `SubRetailSync` never stores a name there. `getSubRetailsFromDb` puts the MAX of MODIFIED_DATE into it. The server-response parser puts ACTUAL_DATE into it, with a comment admitting that `name` carries the date. `DataSyncManager` then calls `getName()` and replaces the space with "T" to build `lastDate`. It works, but every reader depends on comments to know that "name" means "date". I could add a separate date field and leave `name` in place. But the class doc says it only pairs a name with an id, and in these paths `name` only ever holds the date. So I'll rename the field and its accessors to `actualDate`, `setActualDate` and `getActualDate`, and update the class doc.

Any other caller of `setName` or `getName` will stop compiling, so I still need to search the whole project for them. Besides `SubRetailSync`, `DataSyncManager` has to change, including its comment. Behaviour must not change. A null date stays null, and the null check before the replace remains. A test should check that a sub-retail's date from the DB reaches the SUBRETAILS XML with the "T" separator. It should also check that a sub-retail with no local date gets a null `lastDate`.